Several route and settings fragments, this transfer alarm setting screen among them, still depend on in-house wrapper packages: an adapter class, a string-building helper, a navigation options type, and a view-binding delegate helper. These wrappers duplicate what the libraries we already use provide directly, and they keep the screens tied to a layer we want to retire. The goal is for these fragments to use the library types directly, with no change in behaviour. The null-arguments error message, the back-press confirm dialog text, the list contents and the result-sending options should all stay as they are today.

The transfer alarm setting fragment routes several routine operations through thin helpers. Its arguments lambda builds the "Fragment … has null arguments" message with `StringResolver.concat`. The back-press handler gets the dialog title from `StringResolver.fromResource(UiText.Companion, …)`, while the other dialog strings next to it are already plain `new UiText.Resource(...)`. The list adapter is a `CustomerListAdapterCallback`. The binding delegate comes from `ViewBindingDelegates.viewBinding(this)`. `sendWithOptions` is typed against `navigation.NavigationOptions`. Each of these is a wrapper around something from a library: Groupie's adapter, AndroidX Navigation's `NavOptions`, and the kirich1409 view-binding delegate.

The need is to remove the dependency on that wrapper layer, not to fix a bug. The same pattern appears in the sibling fragments (move-type selection, the clip list edit screen, route search condition settings), so I am making the same substitutions in each one so they read the same way.

For the error message I will write the `StringBuilder` append chain inline and finish with `toString()`, which gives the same text as the concat helper. For the dialog title I will use `new UiText.Resource(R.string.route_detail_transfer_alarm_setting)`, which matches its neighbours. I assume `fromResource` produced an equivalent resource text, but that is worth checking. The adapter becomes `GroupieAdapter`. Whatever `EvtaTecSettingListBuilder` does to fill the adapter on each `uiModelFlow` emission has to accept that type, so the builder's signature probably changes as well and needs a look. `sendWithOptions` takes `androidx.navigation.NavOptions`, and that only compiles if `FragmentValueSender` and its `DefaultImpls` are updated to the same type. That interface change sits outside this file.

The binding delegate needs the most care. The old `viewBinding(this)` call hid how the binding class was resolved. Here I call `ReflectionFragmentViewBindings.viewBindingFragment` directly, passing `RecyclerWithFooterBinding.class`, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. `BIND` matters because the fragment inflates its own layout, so the delegate should bind to the existing view rather than inflate a new one. I am naming the binding class explicitly instead of adding another generic helper, because the library API asks for it and doing so makes each fragment's binding type visible. I need to confirm that `RecyclerWithFooterBinding` is really the binding for this fragment's layout, and that the `bindingProperties` KProperty array still lines up with the field.

Edge cases: the null-arguments path must still throw `IllegalStateException` with the same wording. The view binding has to be valid after the view is created and must not leak after the view is destroyed, which the library handles through the view lifecycle. A new adapter is still created for each view, as the existing comment says, so recreating the view should not keep stale rows.

Tests should check that the exception message for missing arguments is unchanged. They should check that back-press shows the confirm dialog with the same title, message and button resources. The list should render the same items from a given ui model. `sendWithOptions` should pass the `NavOptions` it is given through to the default implementation unchanged. A simple build check across all the touched fragments will catch any callers still using the old wrapper types.